The password screen's presenter no longer fits the code around it. The fragment that hosts it and the security-check navigator now use a newer password view contract, with different screen types and view methods. The navigator type, the main-thread queue and several use cases have also changed their entry points. As a result the presenter asks for screen types and view methods that no longer exist. It should drive the screen through the current contract and APIs again, so that each password screen type keeps its title, links, fingerprint prompt and submit behaviour.

Today the presenter branches on view.passwordViewType() with the old cases PASSWORD_CHECK, FINGERPRINT, PASSWORD_CHECK_BOTH, LICENSE_PASSWORD and NO_AUTH. It drives the view through showTitle, setForgotPasswordVisible, showFingerprintPrompt, onFingerprintEnabled and showLoginError, and it posts view work with mainThread.post. The fragment now reads PasswordView.PasswordViewType and implements the contract in app.route.contracts. That contract offers getViewType, setTitle, setForgetPasswordVisible, showFingerprintIcon, setupChangeAccountLink, showError2, and a showFingerprintDialog that takes an Action. The navigator builds fragments with SECURITY_CHECK, FIREBASE_CHECK, GRAPHQL_CHECK and the online/offline types. The presenter has to follow that vocabulary or it will not build against its own view.

I map the cases by role. Setting a password becomes SETTER, and FORGET_PASSWORD goes on the same branch because it also ends with storing a new password. The fingerprint-backed check becomes SECURITY_CHECK, full sign-in becomes LOGIN, and the two no-fingerprint checks become FIREBASE_CHECK and GRAPHQL_CHECK. The same mapping has to hold in bindView and in onPasswordSubmitted. Otherwise a type could show one layout but submit the password through another path. SECURITY_CHECK and FIREBASE_CHECK still go through checkPasswordUseCase. LOGIN and GRAPHQL_CHECK still check Google Play services first, then pair the stored user's e-mail with the typed password. In SECURITY_CHECK the forgot-password link now depends on navigator.isReturnBack() instead of isPasswordSetup(), and the screen sets up the change-account link instead of a fingerprint prompt. The comment above that line and the one mentioning showLoginError still use the old wording and need a look.

I could have kept the old names and put an adapter between the presenter and the new contract. But the fragment and navigator have already moved, and a translation layer would only hide which type really reaches the screen. So I rename outright. Use cases are now called by run, invoke, verifyEmail and sendPushToken. The reset result type becomes EmailVerificationStatus, the push token goes through a ResultCallback, and mainThread.post becomes activeQueue.queueTask. Titles that carry a name now use getFormattedString, and the analytics flag is set with setUserProperty.

The action classes get their new names: ErrorDispatchFunction, ErrorHandler, CreateUserAction and ResolveOrFailAction. They probably reach back into the presenter. That is likely why registerPushToken loses private and now takes an (Exception?) callback, and why getUserUseCase and setRecentLoginValidUseCase become plain vals. The showFingerprintDialog call no longer casts the navigator to FingerprintCallback and passes it straight in. I still have to check that FingerprintNavigator satisfies Action. The SetPasswordUseCase2 and EmailVerificationUseCase signatures also need to match what I call.

Some behaviour stays the same. showTitles still prefers the user's name, then the e-mail, then the nameless title. requestPasswordReset still force-unwraps user.email, so a null address throws before any request. A null Firebase token is still logged and onDone(null) runs at once, so login still finishes. Every error path hides loading before it shows the error, and the fingerprint dialog opens only when isFingerprintEnabledUseCase reports true.

Tests should pin these points down:
- bindView sets the right password visibility, forgot-link visibility and title for each of the eight types.
- FORGET_PASSWORD behaves exactly like SETTER, in bindView and on submit.
- A SECURITY_CHECK screen shows the forgot link only when isReturnBack() is false.
- The fingerprint icon and dialog are queued only when fingerprint is enabled.
- A LOGIN token failure hides loading and calls showError2.
- A null push token still calls the completion with null.